The binding adapters on CountClickView, GameProgress and PropView have names that do not match the layout attributes they serve. The adapter for "initProgressMax" is called bindTitle, the one for "setPlantLevel" is bindBalance, and the one for "setProp1Num" is bindCount. Several view classes also reuse names such as bindFlag, bindTitle and bindLevel for unrelated attributes. This makes the generated binding code and the direct callers hard to follow and easy to misread. Each adapter should be named after the attribute it handles. Behavior should stay exactly the same, and every call site, including tests and MainActivity, should still compile.

Right now the generated ActivityMainBindingImpl calls static adapters whose names reflect neither the attribute nor the data. CountClickView.bindTitle takes a String max count for "initProgressMax". bindState sets countLimit and bindFlag sets levelMax. On GameProgress, bindBalance writes the plant level text, bindName writes the coin count, bindTitle writes the progress tip, and bindLevel sets the bar max. On PropView, bindScore, bindBonus, bindCount, bindTotal, bindLevel, bindMax and bindMin map to setAutoNum, setProp1Level, setProp1Num and so on. The comment on userFlag even points to bindFlag, which is two different methods on two different classes.

The cause is just poor naming, and the fix is to rename each function after its @BindingAdapter attribute. That gives bindProgressMax, bindCountLimit and bindLevelMax on CountClickView. GameProgress gets bindPlantLevel, bindMoneyNum, bindGiftState, bindProgressText and bindProgressMax. PropView gets bindAutoNum, bindProp1Level, bindProp1Num, bindProp2Level, bindProp2Num, bindProp3Level and bindProp3Num. bindProgress and bindTimer already fit, so they stay as they are. I considered adding new, well-named adapters beside the old ones. I rejected it because two functions bound to one attribute would make the data binding compiler complain. Deprecated aliases would also keep the confusing names alive. A plain rename is the smallest honest change.

The attribute strings must not change. The XML refers to attributes, not function names, so the layouts stay as they are. Only the Java and Kotlin call sites need edits. ActivityMainBindingImpl has to use the new names in every dirty-flag block, and the masks and arguments stay the same. I also need to fix the comment on the userFlag unboxing so it names bindGiftState. While I'm in GameProgress, I'll rename the poorly named parameters too: num becomes state in bindGiftState, and num becomes text in bindProgressText. I'll also rename the constructor's de to defStyle. In PropView, the comment in bindTimer that lists the adapters writing leftElement.isEnabled must say bindAutoNum instead of bindScore.

The direct callers outside generated code matter as well. MainActivity.initCountClickReset calls CountClickView.bindTitle with UserPrefs.progressMax, and that call becomes bindProgressMax. CountClickViewTest calls bindState and bindTitle, and those become bindCountLimit and bindProgressMax. Other places probably call these adapters directly too, so I still need to search the project for each old name. Some old names, like bindLevel and bindFlag, exist on more than one class, so a blind text replace could pick the wrong target. I'll rename per class, not globally.

As for edge cases, behavior must not shift. bindGiftState still receives the boxed userFlag, so null still disables the gift image through the elvis to false. bindMoneyNum still falls back to "0", bindProgressText to "-/-", and bindProgressMax on GameProgress to 1000. The view models still supply null or 0 placeholders under the same masks. Kotlin extension adapters in PropView are static with the receiver as their first parameter, so the generated Java keeps passing this.propView first.

For testing, the existing CountClickViewTest should pass unchanged apart from the names. It checks that a locked view reports the limit and counts nothing. It then checks that after bindCountLimit(true) and bindProgressMax("300"), taps count and a tap within 150 ms is dropped. A compile of the app module confirms that the generated binding matches the renamed adapters. A quick check that the gift image stays disabled when the flag is null would pin down the one nullable path the comment describes.